When an account is created, the saved registration timestamp uses a 12-hour clock with no AM/PM marker, so an afternoon signup looks like a morning one. Separately, a failed account creation shows no message unless the email already exists. Both should be fixed.

In Crear_Usuario the fecha formatter builds fechasegun with the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 1–12 hour with no am/pm field, so 15:00 is stored as 03:00 and the value is ambiguous. Switching to "HH" gives the 0–23 hour and is enough. Adding an "a" marker would also work, but it would add locale-dependent text to a stored string. The formatter is still a field initializer, so the date still marks when the screen opened. I am leaving that as it is.

In the createUser failure branch, only FirebaseAuthUserCollisionException shows a toast. Any other failure, such as a badly formed email, only closes the dialog, and the user gets no explanation. An else branch with "No se pudo crear el usuario" covers this. Tests should fix the hour in a time zone where it is afternoon, and should check that a malformed email shows the general toast and keeps the screen open. The login screen's empty check should probably trim input too, so whitespace-only fields count as empty.